In the mail window, taking an attachment sends a request, and the reply clears the attachment slot under the cursor. If the player moves the cursor or taps before that reply arrives, the wrong slot gets cleared. Keys and taps should wait for the reply.

Today the detail view's take-item action writes the item's spriteId into a packet and sends it. It returns right away. The server's reply then empties the slot at whatever cursor points to by then. A quick key press or tap can move cursor before the reply comes, and the cleared slot no longer matches the item that was taken. I could remember the index at send time, but the reply handler probably works on the cursor, and other panels handle this the same way by setting GameScreen.waitingReply. So I set that flag after sendPacket and check it before acting on input.

In keyPressed, the branch that calls handleReplyKey should only run when no reply is pending. The pointer path in viewState 0 should return early while waiting. That should also cover taps on the button rects. I still need to confirm that the reply handler clears waitingReply. The test sends the take command and a -3 key on the event thread, then checks that cursor stays at 1 and that attachments[0] is null after the reply.